Null checks on Rx mapper parameters and intermediate values go through an opaque helper class, `p2.b0.c.l`, using the one-letter methods `e` and `d`. These are hard to read and give no hint of their purpose. The checks, across this slider config mapper and the other mappers, should use the standard, self-describing Kotlin intrinsics. Behaviour must not change.

In `SliderConfigMapper.apply`, `l.e` guards the incoming `sliderConfigData` parameter. `l.d` checks the observable returned by mapping `configStore.subject` with `NonEmptyMapPredicate.INSTANCE`. From the names and the call sites, the first is probably a parameter null check and the second an expression-value null check. The message strings carry the parameter name and a source snippet. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and the same message strings. That keeps the thrown message text unchanged. I am not wrapping the checks in a local helper, because that would only move the unclear names somewhere else.

The empty-slider branch that returns `a4.a.m.L(Boolean.FALSE)` stays exactly as it is. The same substitution is needed in the other mappers: guide screen helpers, the analytics field mappers, the color, scene and conditional-single mappers, and `HasOptionsFilter`. Some of those use fully qualified calls, so I keep that style there. I should check that the Kotlin stdlib is on the compile classpath for these classes. A test should pin down two things. A null `sliderConfigData` throws with the name "sliderConfigData". An absent slider emits a single false.